The cloud game start tests have become timing-sensitive. The game's control program is now fetched on requests of its own, separate from the engine start, so the screen can finish loading before the program arrives. Stopping a game now keeps a save/loading dialog open for 2 seconds before the screen closes. The tests wait only for the loading container to disappear and then for the activity to finish, so they race against this flow or hang. They should wait for exactly what they assert, so they pass reliably.

Right now the start test waits only until `game.loadingContainer` is GONE. Then it checks that the game is running and that the last `api/handle/programList` request names `jy-kof97`. The program for the game comes from its own requests, alongside the engine start, so the loading container can disappear before the program has arrived. The wait therefore has to cover both conditions: loading is gone and `game.currentProgram` is non-null. That ties the wait to the state the assertions depend on, not to an unrelated UI change. I could add a fixed sleep instead, but that would be just as flaky.

The stop test clicks the confirm button and then waits for `game::isFinishing`. Once the server acknowledges the stop, the game shows `loadingDialog` and holds it for 2 seconds before closing. That delay is probably posted on the main looper. Robolectric's paused looper does not advance on its own, so `isFinishing` may never become true. I first wait until the dialog is showing, which confirms the stop reached the server. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Advancing before the dialog appears would move the clock too early and miss the posted delay. This needs imports for `Looper`, `shadowOf` and `java.time.Duration`.

Several other tests are affected the same way and need similar waits: the pad layout editor, room screens and queue service tests, plus the settings dialog, whose saves can arrive in either order. The existing assertions stay as they are. After the new waits, the `sc_id` of 701 on `jyapi/stopGame` and the game no longer running should hold deterministically.